The barcode result screen and its helpers set view visibility, colors and layout sizes with bare integers such as 0, 8 and -1. Comments in a couple of places explain what those numbers mean. Anyone reading ResultFragment2, ImageCallback or WebPageFragment has to remember Android's constant values to follow the logic, and the literals are easy to mistype. I want these spots to use the named framework constants so the code reads for itself. Behaviour must stay exactly the same. The now-redundant explanatory comments should go, or be reworded.

Right now ResultFragment2 toggles several views with raw numbers. infoLabel, progress and imageView get setVisibility(0). infoLabel, problemText, the image in the non-fail branch and tryAgainButton get setVisibility(8). The non-fail, non-success path clears the image with new ColorDrawable(0). The only reason a reader knows what 0 and 8 mean is a comment above the first infoLabel call: "0 is View.VISIBLE; 8 below is View.GONE". That comment is a workaround for the literals, not real documentation. ImageCallback hides its ProgressBar with setVisibility(8) in both its success and error paths. WebPageFragment builds ViewGroup.LayoutParams(-1, -1) and adds a comment calling that MATCH_PARENT.

The fix is to replace each literal with the framework constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, Color.TRANSPARENT for the zero color, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Because these are compile-time constants with those same values, the generated behaviour is identical. No visibility state, drawable or layout size changes. I considered small helper methods like show() and hide() on the fragment, but the call sites are scattered across three classes, and a helper would add indirection without making anything clearer than the constant names do. Constants also keep the calls greppable against Android documentation.

I have to be careful about the distinction between GONE and INVISIBLE. Every 8 maps to GONE, never INVISIBLE (4), so layout collapse behaviour stays as it is. For the drawable, ColorDrawable(0) is fully transparent black. Color.TRANSPARENT is also 0, so the cleared image looks the same. I'll keep the comment about the Fail versus other-result branches, because it explains intent. I'll only drop the parenthetical "ColorDrawable of 0", since the constant now says it.

Supporting edits are imports. ResultFragment2 needs android.graphics.Color. View is already referenced in that file, since the click listeners receive a View and view.findViewById is used, but I'll confirm that View is imported there. ImageCallback currently imports only ImageView and ProgressBar from android.widget, so it needs android.view.View. WebPageFragment already uses ViewGroup, so MATCH_PARENT needs nothing new. It's probably worth searching the rest of the project for other setVisibility calls with numeric arguments, so the style ends up consistent.

Since this is a pure readability change, tests only need to confirm that nothing moved. On a Success result, infoLabel and the image should be VISIBLE and the report button GONE. On a Fail result, the info label should be GONE and the image VISIBLE. For other results, the image should be GONE with a transparent drawable. The try-again button should be GONE when theme.getShowTryAgain() is false. The progress bar in ImageCallback should end GONE after both onSuccess and onError. The web view's layout params should be MATCH_PARENT in both dimensions.